When a user submits a phone number on the login screen, the "Login Flow: Phone Number Submitted" event goes through a static helper with positional nulls and an unexplained trailing number. It should be reported the same way as the other login-flow events, without changing what gets sent.

Right now the phone-number click handler calls the static AnalyticsEvents.logEvent with the telemetry object first, then the event name, the property map (calling code hard-coded to "+91" plus the formatted Login ID), the user-data map, a null, telemetry.destinations and a trailing 56 whose meaning is unclear. The submission-error and OTP-error events are moving to loginTelemetry.trackEvent with a named trackingOption, and AnalyticsEvents.trackEvent now forwards straight to TrackingFacade.track. I want this call to match them: telemetry.trackEvent with the same name and maps, and trackingOption = telemetry.destinations.

The null slot is probably the tags argument. trackEvent defaults tags to null, so I can drop it. The analytics.AnalyticsEvents import becomes unused and goes away. The "+91" and Login ID values must stay exactly as they are. A test should check the event name, both maps and that the destinations option reaches the tracker unchanged.